In AbTestManager, the ConnectionManager instance sits in a field named `preferences`. Anyone reading the constructor or the AbAutoDistributor wiring would take it for a preferences store. The field should be named for what it holds, and behaviour must stay exactly the same.

AbTestManager gets a ConnectionManager through ConnectionManager.getInstance(context) and keeps it in a private val called `preferences`. The only place I can find it used is the init block, where it is handed to AbAutoDistributor along with local, this, calendarProvider and idProvider. The name is misleading, probably left over from an earlier role or from copying. Next to configStore and configCache, it suggests a SharedPreferences-style store, which hides the fact that the distributor depends on connectivity.

I am renaming the field to `connectionManager` and updating that one argument. The field is private, so nothing outside the class can refer to it. Still, I will search the class for any other use of `preferences` so none is missed. I am not changing the name or type of AbAutoDistributor's constructor parameter here, because that is a separate decision. The instance, the argument order and the way the persisted groups are restored all stay the same. No new test is needed: the existing construction and grouping tests should pass unchanged, and a successful compile confirms the rename.